When a wallet test taps through to another screen, such as the pay page after choosing WeChat or the card purchase page, the test helper builds and sets up that screen but never tears it down. These screens outlive their test, and a lingering pay page could pick up the next test's order. Each test should clean up every screen it opened this way, so tests stay independent.

Right now `started` in WalletTestBase is static. It waits until the source activity has a next started intent, checks that the intent's component matches the expected class, and returns `Robolectric.buildActivity(cls, intent).setup()`. Nothing keeps hold of that controller. The new StarCardActivityTest and FinancialActivityTest reach WebPayActivity and FinancialPayActivity this way, so those screens stay alive after the test. The pay page is the risky one, because a live WebPayActivity could take the next test's order. Each test could destroy its own screens, but that has to be repeated everywhere and is easy to forget. Tracking them inside the helper covers every caller.

So `started` becomes an instance method. It records each controller in a per-instance list and returns it. An `@After` method walks the list and destroys every controller whose activity is not already destroyed, so a test that tears down a screen itself does not get a double destroy. Because the method is no longer static, any subclass calling it from a static context will need a look. The existing callers in the new tests are instance methods. A test worth having would check that the paid-order flow in one test leaves no live pay screen behind for the next test.